On the profile edit screen, opening the province, city or area wheel and pressing cancel should leave the address unchanged. Today it does not. The wheel preselects and scroll-updates the stored names and ids, and cancel keeps them. The labels still show the old address, but saving sends whatever the wheel last pointed at. Confirming a new province or city also leaves stale lower-level values behind. What gets saved should always match what the screen shows.

When the wheel dialog opens, the code picks the row at the stored selected index for the given level. It writes that row's name and id into province/provinceId, city/cityId or area/areaId straight away. The wheel listener probably overwrites them again as the user scrolls. The cancel listener only dismisses the dialog, and the comment above it says the fields stay set while the labels keep their old text. So a user can open the province wheel, cancel, and press save, and the request carries a province the labels never showed.

Before the preselection runs, I'll capture the six current values in final locals and restore all of them in cancel. I'm saving all six rather than only the current level's pair, because it is simple and cannot miss a field. I'm not moving the writes into confirm, because the scroll listener probably relies on these fields while the dialog is open. Confirm has a related gap: choosing a province clears the city and area labels and resets their indices, but leaves city/cityId and area/areaId holding old values. Choosing a city leaves area/areaId set the same way. I'll null those fields so they match the blanked labels. Save's validation probably then flags the missing detail. The test should open the province wheel on a saved address, cancel, save, and assert that the stored province keeps id 440000 and name 广东省.